The filter factory picks its Instagram-style filters from classes with unclear single-letter names in a nested `a.a` package, and one case is written out as a fully qualified `a_2`. Nobody can tell from reading it which class draws Hudson and which draws Valencia. Checking or changing a preset means guessing. I want every preset to point at a class whose name says which effect it is. Each filter id must keep producing exactly the effect it does today. The same cleanup is under way for the upload and share code, and this file should match it.

Today `FilterFactory` imports `b`, `c`, `d`, `e`, `l`, `m`, `n`, `o`, `p`, `q` and `r` from `jp.co.cyberagent.android.gpuimage.a.a`. Its switch maps eleven of the filter ids to one of them, so HUDSON builds an `e` and WALDEN builds a `q`. AMARO is the odd one out: it spells out `jp.co.cyberagent.android.gpuimage.a.a.a_2` inline instead of importing it. The method is correct, but a reader cannot check it, because nothing in the names ties a letter to a look.

The fix is to use the descriptively named filter classes from the `jp.co.cyberagent.android.gpuimage.instagram` package: `AmaroFilter`, `HudsonFilter`, `XPro2Filter` and the rest. I import each one normally, so AMARO loses its inline path. I am not adding comments next to the letters or a separate lookup table. Both would leave the letters as the real dependency, and a comment can drift from the code while the class name cannot. The other files changing alongside take the same approach: `IO.putFile` and `PutExtra` in the Qiniu uploader, and `UMServiceFactory`, `UMSsoHandler`, `authorizeCallBack` and the `onStart`/`onError`/`onComplete`/`onCancel` callbacks in the share code. This file should read the same way.

The risk is getting the letter-to-filter mapping wrong. The old letters run in alphabetical order of the filter names: a Amaro, b Brannan, c Earlybird, d Hefe, e Hudson, l Inkwell, m Nashville, n Sierra, o Toaster, p Valencia, q Walden, r XPro2. Checking each case against that order catches a swap. Each new class has to take a `Context` the way the old ones did, and has to be a `GPUImageFilter`, because that is the type of `filter`. The LOOKUP case and `GPUImageLookupFilter` stay as they are. Whatever code follows the switch also stays unchanged.

Other places in the project probably still import from `gpuimage.a.a` or build these filters directly. I need to search for them, since leftover references would either fail to compile or keep two names for one filter alive. The new import block has twelve entries, one per preset. I should confirm there is a case for each and that no import is left unused.

A test should call the factory with every filter id and assert the concrete class it returns. AMARO should give `AmaroFilter`, X_PRO2 should give `XPro2Filter`, and so on for all twelve, with LOOKUP still giving `GPUImageLookupFilter`. That pins down the mapping, so a later rename cannot quietly swap two presets. If it is practical, render a small bitmap through each filter and compare it with the current output. That would prove the visual effect is unchanged, not just the class name.